A sales user who opens a customer's follow detail from the sales detail cannot rely on the screen. The detail for that role is not handled like the leader and project sales details, so the customer's name and phone may never show. A follow record without attachments stops its own rendering partway. Going back from a customer with no follow records crashes. So does tapping a call button (customer, recommender, channel manager) before the customer has loaded. Each of these cases should behave sensibly: show what is there, send an empty latest follow, and ignore calls until loaded.

In the response handling of HouseCustomerFollowActivity, the branch that sets loadFailInfo_title to no_power_to_check, hides no_power_ll and shows group_btn only matches URL_LEADER_PROJECT_SALER_DETAIL and URL_PROJECT_SALER_DETAIL. The house-sale role's detail appears to come from URL_HOUSE_SALER_DETAIL_v2, which matches no branch there, so that role probably gets nothing done for its detail. The simplest fix is to add that URL to the same condition, so all three detail endpoints are treated the same. I'll confirm that the v2 response has the same shape before relying on that.

In the follow-item rendering, a null attachmentUrlList makes the code return out of the try block. That skips the photo-list building and anything after it for that item, not just the attachments. I'd rather use an empty JSONArray in that case. The loop over jsonArray.length() then runs zero times and the item still renders with no photos. That is better than wrapping everything after the check in another if.

On the way back for the HouseSale role, the result bundle puts cus.followList.get(0).content as latestFollow. That throws for a customer with no follow records. I'll send an empty string when the list is empty, so setResult(102, ...) still reaches the sales list. This assumes followList itself is never null after a load. I should check that the parser always builds a list. doCallOne, doCallTwo and doCallThree dereference cus straight away. A tap before the detail arrives, or after it fails, crashes. An early return when cus is null is enough, since there is nothing to call yet. The overseas customer detail activity has the same followList and call-button pattern and should get the same guards.

Tests should check four things. A HouseSale user opening the follow detail sees the customer's name and phone, taken from the sales detail. The overseas detail's call buttons open no popup while the detail request fails. Going back from a customer with no follows gives result code 102 with an empty latestFollow. A follow item with null attachmentUrlList still renders.